StartFragment, like several other fragments and settings holders, builds its delegated-property metadata from local look-alike classes instead of the Kotlin standard library's reflection types. That keeps it from working with libraries that expect real kotlin.reflect.KProperty instances. It should use the Kotlin stdlib types throughout.

Today StartFragment's static initializer builds a runtime.PropertyReference1 from the class and two decoded strings. It calls Reflection.factory.getClass() only for its side effect, then stores the reference in PROPERTIES as a reflect.KProperty array. The binding delegate, a by.kirich1409 ViewBindingProperty-based LifecycleViewBindingProperty, is probably indexed into PROPERTIES as a property descriptor. Local reference and KProperty classes are not the types Kotlin code expects, so the property metadata does not match what the library sees. The fix is to import kotlin.reflect.KProperty and build a kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the owner class, name, signature and an int flags argument, which I pass as 0. The factory getClass() line then goes away. PROPERTIES keeps its single element.

I'll make the same swap in ResultFragment, ConnectingFragment, OnboardingFragment, ActionFragment, HomeFragment and AboutFragment. In FlySettings the mutable references become MutablePropertyReference1Impl. In AboutFragment the class lookup becomes Reflection.getOrCreateKotlinClass. Other references to the old runtime classes still need a look. A test should check that the fragment's class initializes and that PROPERTIES[0] is a kotlin.reflect.KProperty.